The recent-images fragment registers its activity-result launchers and permission requests through contract classes named c.c_2 and c.b_2. Those names are unclear, and they hide what each registration does: starting an activity for a result, or asking for several runtime permissions at once. The fragment should use the standard AndroidX result contracts directly so that anyone reading it can tell what each launcher does. The sibling fragments for saved items and recent videos need the same treatment, so all of them follow one consistent pattern that is easy to maintain.

The WhatsappRecentImagesFragment constructor registers several launchers: an anonymous one that hides permissionLayout on RESULT_CANCELED, statusesPickerLauncher, treePermissionLauncher, mediaPermissionLauncher, and two permission registrations backed by FragmentPermissionCallback and RecentImagesPermissionResultHandler. The Intent-based ones use new c.c_2(). The permission ones use new c.b_2(). The callbacks already handle ActivityResult objects through getResultCode(), and the launchers are typed for Intents or String arrays, so c.c_2 probably behaves like StartActivityForResult and c.b_2 like RequestMultiplePermissions. The names simply fail to say so.

My plan is to replace each construction with the matching ActivityResultContracts class and import androidx.activity.result.contract.ActivityResultContracts. A local helper or alias would keep one more indirection, and the recent-videos fragment already mixes in ActivityResultContracts.StartActivityForResult for downloadFolderLauncher, so the public contracts are the established direction. I leave the callbacks themselves unchanged. They already call getResultCode(), so only the contract argument changes.

The mapping has to stay exact. If a permission registration got StartActivityForResult, or the reverse, the generic types would no longer line up, and the registration would not compile. So every c.b_2 becomes RequestMultiplePermissions and every c.c_2 becomes StartActivityForResult, with nothing else altered. Registration stays in the constructor, before the fragment is created, which registerForActivityResult requires.

The same swap belongs in WhatsappSavedFragment, for its permissionLauncher and treeLauncher, and in WhatsappRecentVideosFragment, for its two remaining c.b_2 registrations. In the saved fragment, the callback reads result.r and result.s, which probably mean the result code and the data Intent. Those should become getResultCode() and getData().getData(), keeping the same logic. After that, I still need to check whether anything else references the c classes and whether they can be removed.

A test should confirm that each launcher still delivers to its existing callback. A RESULT_OK from the tree picker should reach the tree handler with its Uri. A RESULT_CANCELED on the first launcher should hide permissionLayout. A permission grant or denial should reach the same handler as before. That is easiest to pin down with a fragment test that supplies a test ActivityResultRegistry.